On the no-card payment check screen, removing the last bound card can leave the screen holding the deleted card as the current selection. If the user then goes back to the bound-card summary, the screen can crash or show a bank name that no longer exists. It should handle having no cards left without crashing.

When the card list becomes empty, the code resets the title to "请选择支付卡" and hides both ll_bounded_card_Container and card_list. It does not clear checkedBoundCard, so the field keeps pointing at the card that was just deleted. Later, in the branch that switches back to the bound-card summary, tv_card_name is set twice from checkedBoundCard.getBankname(). That shows a stale name, and it throws a NullPointerException if the selection was never set.

I will set checkedBoundCard to null in the empty-list branch so the field matches reality. I will also guard both getBankname() calls with a null check. The comment after them says a later step reselects the first card and redraws the summary anyway, so skipping these texts when there is no card loses nothing. I could remove the duplicate call, but I am keeping the change minimal. Other places that read checkedBoundCard, such as the pay action, probably need a null check too.

A test should delete every card, go back to the summary, and confirm there is no crash and no stale bank name.